The two VIP pages opened at startup wait for the wrong close-button delay. The launch VIP page should use the config's launch (splash) delay, and the guide VIP page opened from the guide's start button should use the guide delay. Right now the two are swapped, so users see the close button sooner or later than the config intends. The timings should match the configured values.

At present, openLaunchVipAtStart opens the LAUNCHVIP page with wanliuType 1, and its comment calls that the launch delay. onGuideStart opens the GUIDEVIP page with wanliuType 0. In the page, wanliuType 0 is the splash/launch delay and 1 is the guide delay, so each caller asks for the other page's timing. I could change how UnlockVipActivity maps wanliuType to delays. But the value is a shared contract with the page, and other callers probably rely on it, so that still needs a look. The safer fix is to correct the two call sites in MainActivity: pass 0 for the launch page and 1 for the guide page. I'll also update both doc comments so they name the right delay.

The page tests need to follow. The guide-flow test should start the page with wanliuType 0 on a first launch. It should check that the close button is still hidden after 1500 ms and visible after another 500 ms, within the 2000 ms described there. One edge case is a first launch where settings had no control config (adConfig null). With wanliuType 1, the close should fall back to the default 3000 ms. A test should pin that down: hidden at 2500 ms, visible 500 ms later.